The download frame is full of casts that do nothing. Values that already come back as a String from `getStringValueAt` are cast to String again. Tree nodes that are already declared as `DefaultMutableTreeNode` are cast back to that same type before `getUserObject()` is called. The same noise shows up in other classes as well, such as a thread casting `this` to its own type. The compiler and IDE flag these casts, and they make the status-handling code harder to read. They should be cleaned out without changing any behaviour.

In `MyDownloadFrame`, the status-scanning loops read the STATUS or TYPE column through `downloadModel.dataStore.getStringValueAt(i, ...)` and cast the result to String. There are three such loops around the waiting and running checks, plus the duplicate check when queuing a module. The per-row status setters and the module lookup follow one pattern. Each takes a `node` that is already typed `DefaultMutableTreeNode`, either as a local cast from the NODE column or as a variable in the method. Each then casts it to `DefaultMutableTreeNode` a second time before reading the `IconData` user object.

These casts exist only because of how the code was written. The declared types already guarantee the cast. `getStringValueAt` returns String, and the `MyMakeEnglish` call site casts its result to String in the same redundant way. So every one of these casts is an identity conversion.

I'll remove the redundant casts and keep the ones that do real work. The cast of the NODE column value to `DefaultMutableTreeNode` stays, because `getValueAt` probably returns Object. The cast of `getUserObject()` to `MyDownloadTree.IconData` stays, because that method returns Object. The cast of the MODULE column to `MyModule` stays for the same reason. I could go further, for example by factoring the repeated node-update block into a helper, or by giving the data store typed accessors. That would be a real refactor with its own risk. This task is only about warnings and readability, so I'm keeping the change mechanical.

The module-lookup spot needs a closer look. There, `node` is used before any local cast in the visible lines. So I need to confirm it is declared as `DefaultMutableTreeNode` and not as a `TreeNode` or Object. If it were a broader type, removing the inner cast would break the `getUserObject()` call at compile time, which I would notice. I expect it is already the specific type, because the code tests `node!=null` and the comment talks about rows queued from a tree. For the String casts, the one edge case would be an overload of `getStringValueAt` that returns Object for some column types. It is called with string column names here, and the other call site casts to String the same way, so I don't expect any difference.

Outside this frame, the same cleanup applies elsewhere. `MyMakeEnglish` casts a `getStringValueAt` result the same way. `MySyncDisplayThread` assigns `(MySyncDisplayThread) this` to `currentThread` from inside its own class, which is an identity cast. I'll drop those as well so the warning category is cleared across the project instead of file by file. Any other call sites of `getStringValueAt` with a String cast are worth a search, so the sweep is complete.

Testing is mostly the compiler's job. The code has to build cleanly, and these casts should no longer be flagged. Behaviour should be unchanged, so the existing behaviour is what a check should pin down. Queue a module from the tree and check that it shows Waiting, moves through Download and Unzip, and ends at Installed or Error in both the table and the tree node text. Queuing the same module twice while the first row is not in ERROR should still be ignored. Stopping should still turn WAITING rows into errors. When nothing is running, the next WAITING row should still be started.